The settings screen binding exposes four icon views under names that say nothing about what they do: settingsRowTwo, funcsPrimaryView, settingsRowSix and settingsRowThree. Anyone writing tests or wiring clicks has to guess which icon buys the supporter pack, which opens app settings and so on. Each icon should be reachable by a name that says its purpose. Click behaviour must stay as it is now, and the existing settings tests should keep passing against the new names.

Today SettingsBinding declares the four icons as public final ImageView fields with positional or unclear names and assigns them from constructor parameters of the same names. In SettingsBindingImpl, settingsRowTwo gets mBuySupporterIconCallback, funcsPrimaryView gets mFuncsIconCallback, settingsRowSix gets mOpenAppSettingsIconCallback and settingsRowThree gets mBuySubscriptionIconCallback. Nothing is broken, but a reader has to trace the callbacks to learn what each view is.

I'll rename the fields and constructor parameters to buySupporterView, rateAppView, openAppSettingsView and buySubscriptionView. I keep each one in its current constructor slot, so any caller that passes views by position still hands the same view to the same field. Reordering to group them differently would silently swap icons, so I avoid that. The old funcsPrimaryView becomes rateAppView but still carries mFuncsIconCallback. Whether that name fits the callback still needs a look before I settle on it. This change does not alter any wiring.

Other code has to follow. SettingsBindingImpl clears the tags and sets the click listeners through these fields, so both places must use the new names. SettingsTest calls settingsRowThree.performClick() and should call buySubscriptionView instead. Any other references elsewhere in the project, and the layout ids these names probably correspond to, still need checking. The test should confirm that clicking buySubscriptionView after mBuySupporterText behaves as before: the settingA text appears twice on screen and nothing is started.